On the first page of the plugin-filtered help listing, the "is this a matching command" test is written twice for each entry: once in the page-full check and again before the entry is printed. This happens in both the console path and the player path. The rule is hard to read and could drift apart. I want one match test per entry, with the listing and next-page prompt behaving exactly as they do today.

Right now both loops start each iteration with `matches >= 20 && list.get(x).toLowerCase().contains(pluginname.toLowerCase())`. If that is true, they send `formatMessageNextPage(label, 2, pluginname)` and break. After that they compute `command` and run the same `contains` test again to decide whether to print the entry, either as "§6/" text for the sender or as a clickable message for a player, and then increment `matches`. The two checks say the same thing in two places. Once 20 matches are reached, each non-matching entry also has its name lowercased twice. I'll nest the limit check inside the existing `contains` branch, before the print. That leaves one place to edit if the match rule ever changes. The result is logically the same: the prompt still fires only when a 21st matching command turns up. Non-matching entries still skip everything. If there are exactly 20 matches, there is still no prompt. Adding a separate flag or a helper method would be heavier than this small loop needs.

I have to make the same change in the sender branch and the `Player` branch so they stay in step. A test should pin down that a plugin filter with more than 20 matches prints 20 entries followed by the page-2 prompt. It should also check that exactly 20 matches give no prompt, and that non-matching commands mixed in do not count. The integration tests now have a `configure` helper that writes a config key without triggering `reloadhelp`, which probably makes such setups easier to write.